In FormatUtils, the masking helpers maskMiddle and maskAllButLastTwo use meaningless local names such as str2, str3 and str4. This makes it hard to tell which variable is the prefix, the suffix or the result. Rename the locals so that each one says what it holds, and keep the output for every input exactly the same.

In maskMiddle, str2 starts as the input and ends as the result. str3 and str4 hold the first four and last four characters. In maskAllButLastTwo the roles swap, which is confusing: str3 is the result and str2 collects the asterisks. The same name meaning different things in two neighbouring methods is the whole problem. I'll rename them to masked, head, tail and stars, so each name says what the variable holds.

This is a pure rename. The branches stay as they are: length > 4 versus else, and == 2 versus >= 3. So do the substring bounds, the literal "****" and the loop count of length - 2. The behaviour noted in the comments also stays. Strings of 5 to 7 characters still produce overlapping ends. Strings of four characters or fewer are still wrapped in asterisks. Empty and one-character input comes back unchanged from maskAllButLastTwo, and null still throws. I'm tempted to swap the string concatenation loop for something tidier or fix the odd spacing, but I'll leave both alone to keep this change purely about names. The existing examples in the comments make good test cases to pin down the behaviour: "6222021234567890", "12345", "abc", "张三", "abcdef", and an empty string.